The sign-in page has two problems. Opening a second copy is rejected, but the way it closes can crash the app, and a page that Android recreates from saved state wrongly closes itself as if it were a duplicate. Its countdown also shows only minutes and seconds, so waits of over an hour read wrongly. Duplicate rejection should be safe, a recreated page should survive, and long countdowns should show hours.

Right now `onCreate` checks `isShowing`. If the flag is set, it calls `tryShowAd()` and `finish()`, then returns without calling `super.onCreate`. Android throws when an activity skips `super.onCreate`. The flag is probably static, so it outlives the activity. When the system recreates the open page from its saved state, the flag is still set and the real page shuts itself down. I'll only treat a page as a duplicate when `savedInstanceState` is null. I'll call `super.onCreate` before returning. I'll use `super.finish()` instead of `finish()`, because a subclass `finish()` probably resets `isShowing`, and that would clear the flag for the page that is really open. That needs a look. Once `super.onCreate` runs, `BaseActivity` probably goes on to call `initContent`, so I'll return early there when `isFinishing()` is true.

The time formatter joins `strMin`, a separator and `strSec`. I'll add an hours part only when `totalSeconds > 3600`, so exactly 3600 gets none. I still need to check that `strMin` wraps at 60 once hours are shown. Tests should cover three things: a duplicate launch finishes without crashing, a recreated page stays open, and the hour boundary formats correctly.